On the play channel screen, when I take every one of my channels out while editing and tap 完成, there is nothing to save. The screen should leave editing mode and stay open without sending anything, and tapping the button again should start a new edit.

The save path behind tv_right probably treats an empty "my channels" list as a case to skip: it sends no request and returns. But it likely returns before it resets the editing state and the button label. The user is then left with a button that no longer matches the mode, or with an edit that cannot be restarted. The fix I want is that the empty case still ends editing the same way a normal save does. It should put back the label that was showing before editing began, but send nothing and not close the activity. Closing the screen, or posting an empty list to the server, would both be wrong here.

The test opens the screen with seeded data and records the label shown outside editing. It enters editing, then keeps tapping the channel at position one until the 更多点播 header moves into that slot, which means all my removable channels are gone. Tapping save should restore the recorded label and leave isFinishing false. A further tap must show 完成 again, which proves editing can start once more.